Several methods in the SMS operation base class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In BaseSmsOperation, getSessionData() assigns InvocationContext.getSessionData() to a local named data and then returns it. The private parameterProcessor(config, parameters) builds a new SmsParameterProcessor from userLocatorHandler, config and parameters, holds it in a local of the same name, and returns that. Neither local is used for anything else: there is no logging, null check or reuse. So the locals add nothing, and code-quality tools usually flag this "immediately returned variable" pattern. I make both methods return the expression directly. I don't add caching or restructure the methods, because that would change behaviour, and this is a pure cleanup.

The change is behaviour-neutral. The same call runs and the same object is returned, so null results from getSessionData() still pass through as before. No new test is needed. The existing tests for SMS operations should still pass unchanged, and that is the thing to confirm. A similar naming tidy-up is going on in other files, such as the date-time converter's zone variable. Other leftover instances across the project probably still need a look.